The order detail service still makes its null checks through the unclear helpers d.d.b.k.b and d.d.b.k.a. The other API classes are moving to the standard Kotlin intrinsics, and this one should match them so the codebase stays readable and consistent.

Today OrderDetailService checks loadingListener and success for null with d.d.b.k.b. It checks the String.format result with d.d.b.k.a. The names are unclear. The class already uses StringCompanionObject and Function1/Unit, so the intrinsics in kotlin.jvm.internal.Intrinsics are the natural counterpart. checkNotNullParameter takes the place of the parameter checks and checkNotNullExpressionValue takes the place of the expression check. The message strings stay the same ("loadingListener", "success", "java.lang.String.format(format, *args)"), so any failure reads as it does now.

I write the fully qualified name and leave the imports alone. That keeps the edit to the three call sites. Behaviour should not change: orderId is still nullable, and %s still renders null as "null" in the path. That oddity is out of scope here. The d.d.b.k imports and any other references in the rest of the project still need a look so they can be cleaned up. A test should pin two things. A null success or loadingListener still throws with the parameter name. getOrderDetail still builds go/order/detail/<id> and sends success through both OrderDetailCallback and NonEmptyListForwarder.